The Complete Payment button on the seller payment info screen still calls the old completePayment entry point. It should trigger the view model's combined validate-then-purchase flow, so card details are checked before a purchase is attempted. Its label content should also resolve to the screen's shared payment-info lambda.

Today CompletePaymentButton passes viewModel::completePayment directly as onClick. The comment notes that it takes no arguments and reads its input from the view model. The card form in CardFormInfo only exposes a single hasFormError flag that marks every field at once. Because of this, validation most likely has to happen in the view model before any purchase call, and the button should reach that through one no-argument entry point, validateAndPurchase. I could wrap a lambda in the button that validates and then calls completePayment. But that would put flow logic in the UI, and it would break the no-argument method reference the comment describes. So I keep the reference form and update the comment to match.

The content slot currently names paymentInfoLambda without qualification. I point it explicitly at ComposableSingletons.SellerPaymentInfoScreenKt.paymentInfoLambda so it resolves to the screen's shared lambda. The modifier and colors stay as they are. Any other callers of completePayment still need a look. A test should pin down two things: a click calls validateAndPurchase exactly once, and invalid form input sets the error state instead of proceeding to purchase.